The monthly item-stock favourite-item report screen does not build cleanly, and the same problems appear in the sibling report fragments. Its RecyclerView layout manager is built from an orientation constant where a Context is expected. The type spinner is wired to a listener class in a stray package. The background loader uses an old task class name. The screen should compile, show its best-seller list vertically, refresh when the report type changes, and load its items on a disk thread, using the same shared helpers as the other report fragments.

In onCreateView this fragment builds the layout manager with `new LinearLayoutManager(RecyclerView.VERTICAL)`. LinearLayoutManager's constructors take a Context first, so an int there does not type-check. The type spinner's listener is `new listener.TypeSelectListener(this)`, a fully qualified reference to a lone `listener` package whose purpose is unclear. Three other report fragments in this change are moving to one shared spinner listener under `id.beltalia.kasirini.Report`. `loadItems()` posts `FragmentUpdateTask(this, db, 19)` to diskIO, and that class is being renamed to `FragmentListTask` in the sibling fragments too, so the old name will stop resolving.

For the layout manager I'll pass `getContext()`. The one-argument Context constructor already defaults to vertical orientation and no reverse layout, which matches the intent of the old argument, so I don't need the three-argument form. The fragment keeps its own `context` field, and the comment notes it is set in onAttach before onCreateView, so either would work. I'll use `getContext()` to match the sibling fragments, where it is non-null during onCreateView. The spinner gets the shared `ReportTypeSpinnerListener(this)` with its import. I'll construct it exactly as the other report fragments do, so this fragment probably needs to meet the same contract they do, which I still need to confirm. The task class swap keeps the same constructor shape and the same code 19. I'll leave `itemIndex = -1` and the rest of the setup as they are.

This only holds together if the other report fragments get the same rename and the layout-manager fix, and they do. Any remaining users of the old task class, or of the `listener` package, still need a check before those are removed. A test should inflate this fragment, confirm the RecyclerView's layout manager is vertical, select a different spinner type and check that the list reloads, and confirm that `loadItems()` runs on diskIO without error.